If a user leaves the checkout screen after tapping to skip payment, but before the order request is answered, the late server reply still gets handled. The reply then tries to open the next screen or show something from a fragment that no longer has an activity, and that can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

The order-detail fragment, OrderDetailArrearage, handles server replies in a Handler's handleMessage. That method switches on msg.what and, for cases like TAG_REQUST_STA, uses the hosting activity to start the next screen or show feedback. The request runs off the main thread, and its result is posted back later. So nothing stops the reply from landing after the user has backed out and the fragment has detached. At that point getActivity() returns null, and whatever the cases do with it probably throws. The simplest fix is a guard at the top of handleMessage that returns when getActivity() is null. One check covers every case in the switch, so each branch needs no null check of its own. Cancelling the in-flight request or clearing the handler's messages in onDestroy would also work, but that means finding every place that posts. The guard handles any late arrival, whatever sent it.

The order is still placed on the server. Only the client-side reaction is dropped, and that seems acceptable, since the user chose to leave. The test should drive a real checkout: seed goods and an address, sign in, fill the cart, and click settle accounts. Then it builds OrderDetailActivity, clicks skip_payment, and destroys the activity at once. It waits until the server's orders list is non-empty, allows a short pause for the reply to travel back, and idles the main looper. It then asserts that no activity was started and nothing crashed.